The first renewal step's binding class refers to its views and to the two NCD format strings by raw numbers rather than by resource name. Whenever a resource is added, removed or renamed, those numbers can point at the wrong view or string, or at nothing. Inflation or the NCD labels then break with no compile error. The wanted outcome is that this binding, and the related summary bindings that use the same numbers, refer to their resources by name. Resource edits should then keep the mapping right, or fail loudly at build time.

The binding class for the first renewal step fills a static `sViewsWithIds` table that links view ids to slots 29 through 71 of the bindings array. Each entry uses a bare integer such as 2131363625 or 2131361967. In the rebind path, the previous and current NCD values are formatted with `getResources().getString(...)`, which also takes a bare integer: 2132018980 for the previous NCD and 2132018978 for the current one. The comment there notes that this formatting runs even when item is null, so both NCD views always get a string. That makes the format id matter on every bind, not only when data is present.

The trouble is that these numbers are just a snapshot of what the resource compiler happened to assign. They do not track the resources. Adding one id or string anywhere can renumber the rest. This table would then quietly map a different view into a slot, and the constructor's cast of that slot could fail or bind the wrong widget. The NCD lines could pick up an unrelated string or throw a resource-not-found error. Nothing in the build would flag any of this.

My fix is to import `bn.com.dotroot.insuransislamtaib.R` and replace each literal with its named `R.id` or `R.string` field, keeping every slot number exactly as it is. The slot numbers must match the casts in the constructor, so I do not reorder or renumber anything. I only swap the key side of each `put`. I could instead keep the literals and add comments naming each one, but that documents the fragility without removing it. Named fields fail at compile time if a resource disappears, and they follow renumbering automatically. One comparison per entry against the current generated `R` class is enough to be sure each number maps to the name I write.

The two string ids need extra care. The local variable names mention "years less than" for the previous NCD and "years more than equal" for the current one. The names I am mapping them to, `app_text_40` and `app_text_38`, are unclear on their own. I still need to confirm that those two strings hold the matching "less than" and "more than or equal" format text, each with one argument. Otherwise the NCD labels would read backwards. The same 2132018980 value appears in the step-3 and motor step-6 bindings for previous NCD. Mapping it to the same name everywhere keeps those screens consistent.

This is not a one-file job. The step-3 renewal binding, the motor step-6 summary binding and the legacy Kembara step-4 binding carry many of the same numeric ids, such as the overview card, personal-detail labels, barriers and note views. They also use the shared discount format. They need the same treatment with identical name choices so one id number never turns into two different names across files. Other binding classes in the project probably contain literals too, and they still need a look.

A test should inflate this layout and check that every slot from 29 to 71 resolves to a non-null view of the type the constructor expects. That catches any id that maps to a view missing from this layout. It should also bind with a null item and with a populated item, and assert that the previous and current NCD views show text built from the intended format strings.